The default test setup in ProviderServiceTest registers only one camera, whose facing is left at its default. That does not look like a real phone, which has a front and a back camera. The default fixture should model both, so that tests show the back camera is picked when a front one is also present.

Today the @Before method phone() sets the manufacturer to samsung, adds one Camera.CameraInfo at index 0 with its facing left at the default, and mounts external storage. The default is probably the back-facing value. As a result, every test that does not override cameras runs against a single back camera. Camera selection is then never tested when a front camera sits at a lower index than the back one. The test withoutBackCameraTheFrontOneIsUsed clears the camera info and builds a front-facing CameraInfo inline.

I will put the front camera at index 0 and a default CameraInfo at index 1. Real devices can list the front camera first, so this ordering catches code that just takes camera 0. Both the setup and withoutBackCameraTheFrontOneIsUsed need a front-facing info, so I will extract a small static front() helper instead of repeating the three-line construction. That test still clears and adds only the front camera, so it keeps checking that frame() reports front as 1. Any test that reads the front flag under the default setup now needs to see 0, because the back camera should win even though it is not first. I still need to look through the other tests for assumptions about a single camera or about index 0.